The lottery screen can get stuck and misbehave. If the token/draw reply carries a state the screen doesn't recognise, the loading dialog stays up and the start button stays disabled for good. The winners ticker doesn't show new lines properly as they arrive. The loading dialog can also appear after the request has already finished and stay on screen. Each of these should be fixed so the screen recovers and displays correctly.

In the reply handler, the state string is checked against known values, and "4" calls getSave() again with the same mTag. Any other value falls through with nothing done, so mMyDialog stays showing and mIvStart stays disabled. That is the lock-up. I'll add a final else that dismisses the dialog and re-enables the button, the same recovery a normal reply should give. I'm not showing an error toast there, since I don't know what the unknown states mean. In both the popup claim click and the start-button click, getSave() runs before mMyDialog.show(). In the start path it even runs before mTag = 0 is set. If the reply comes back first and dismisses the dialog, the later show() leaves a dialog nobody will close. Calling getSave() last, after mTag is set and the dialog is shown, removes that ordering problem.

The ticker appends to mStrings but calls notifyItemChanged on the new last index. That tells the RecyclerView an existing row changed rather than that one was added, so the adapter's view of the list falls out of step. notifyItemInserted at the same position is correct, because the list only grows. To test this, feed an unrecognised state and check that the dialog is dismissed and the button is enabled. Also check that a fast reply never leaves the dialog showing, and that ticker rows appear one by one as they are added.